Job picks its conversion path by comparing the converter's direction against the bare numbers 1, 3 and 4. A reader has to guess which directions these are, and a renumbering would quietly break them. The checks and their comments should name the directions (XML, schema, XQuery) while keeping exactly the current behaviour.

Two places in Job compare converter.getDirection() with integer literals. The run path sends directions 1, 3 and 4 to RunToXml and every other direction to the else branch. The push-result path refuses an XML-only result when the direction is 4, throwing ConverterException with "job.XQisText", because that direction hands the adapter the whole result rather than an XML writer. The comments repeat the numbers, so they never say which directions are meant. I want to compare against ConverterImpl.TO_XML, TO_SCHEMA and TO_XQUERY instead and reword the comments to name the directions. I still need to confirm that these constants are defined on ConverterImpl and that their values really are 1, 3 and 4. If they aren't, this is a change in behaviour, not a cleanup.

I'm keeping the fix to named comparisons rather than moving the routing into the converter or switching to an enum. An enum would widen the change well beyond this file for no gain here. The conditions and branches otherwise stay the same. A test should fix the behaviour in place: schema and XQuery directions still reach RunToXml, and an XML-only push result under the XQuery direction still raises the "job.XQisText" error.